The component wires the background timestamp tracker differently from its sibling fields. It wraps the shared tracker in a lambda that casts the result, when it should expose the same memoized provider object. Make this wiring consistent, so every tracker-backed field refers to one shared provider and the extra wrapper goes away.

In AppComponent.create, the tracker is built once through DoubleCheck.wrapIfNeeded(TimestampTracker::new). Three fields, backgroundMemoizedSupplier, timestampTrackerProvider and detailsControllerProvider, take that ProviderFactory as it is. backgroundProvider is the odd one. It is typed Binding<TimestampTracker> and gets a new lambda that calls tracker.get() and casts to TimestampTracker. That adds an extra object and a cast at each call. It also means backgroundProvider is not the same instance as the other three, which matters to any code that compares providers or passes them on expecting the memoized one. I am changing the field's type to ProviderFactory, with the same TimestampTracker comment as the others, and assigning tracker to it directly.

Any callers of backgroundProvider that relied on the typed Binding get() probably need a cast now, or whatever accessor ProviderFactory uses instead. I still need to look through those call sites. A test should check that backgroundProvider is the same object as timestampTrackerProvider, and that repeated get() calls return one TimestampTracker instance.